QuestionBankFragment still calls Java-style setters on its view model's categories and on the root scroll view's max scroll distance. The classes behind those calls now expose Kotlin properties, so the fragment needs to assign through the properties for the module to keep compiling.

QuestionBankFragment sets the view model's categories with setCategories(categories) after working out the parent id. In a posted layout callback it also calls setMaxScrollDistance on HomeV2RootNestedScrollView, passing the toolbar height. The view model and the scroll view now probably expose these as Kotlin properties, so the explicit setter calls either fail to resolve or read oddly next to property access. I'll switch both to plain assignment. The values stay the same: the same categories list and the same ll_questionbank_toolbar height.

Nearby fragments go through the same kind of cleanup, with callback and dismissCallback on the popup and level on HardLevelTextView. Other scroll view classes still use setMaxScrollDistance in some places, so I should check each class separately and not rename everywhere. The behaviour should not change. A test only needs to confirm that the fragment builds and that the root scroll view's maximum scroll distance still equals the toolbar height after layout.